The preview pager's image-loading code is hard to follow because its names say the opposite of what they hold. The fields named for the thumbnail actually carry the full screen width and height. The small 116 dp size sits under a generic "image" name. The request variables are named after URLs or fail paths rather than their role, and the view binding is called a holder. I want the names to match what each value is, so readers stop mixing up the small and full-size loads. What the adapter does must not change.

The adapter keeps two pairs of sizes. `thumbWidth` and `thumbHeight` come from `ScreenInfo.getScreenWidth()` and `getScreenHeight()`, so they are the screen size. `imageWidth` and `imageHeight` are the 116 dp thumbnail, with the height taken from `ScreenInfo.defaultAspectRatio`. In the bind path for a `VideoPreviewPresenter`, two Glide requests are built. The one sized by `imageWidth`/`imageHeight` loads `item.toUrl()` and falls back to `getUrlFailMin`. The one sized by `thumbWidth`/`thumbHeight` loads `item.toUrl(false, false)` and falls back to `getUrlFailThumb`. The screen-sized request is the main load, and the small one is passed to `.thumbnail(...)`.

The cause of the confusion is plain: the field called "thumb" is used for the full request, and the actual thumbnail is called "image". On top of that, the small request is named `urlFailMin`, which reads like a fallback URL string rather than a request builder. The full request is named `drawableModelToUrl`, which says nothing about its role. And `videoHolder` holds `holder.binding`, not the holder, which sits awkwardly next to the real `holder` inside the `run` block. Anyone reading `.thumbnail(urlFailMin)` has to trace back three names to see which size goes where.

I want names that match each value. The screen pair becomes `screenWidth`/`screenHeight` and the 116 dp pair becomes `thumbnailWidth`/`thumbnailHeight`. The two requests become `thumbnailRequest` and `fullRequest`, and the binding becomes `itemBinding`. With those names, the final chain reads as "full request with thumbnail request as its thumbnail", which is what Glide does.

I could instead add comments explaining the mismatch, or rename only the fields. Comments would leave misleading names at every use site. Renaming only the fields would still leave `urlFailMin` and `drawableModelToUrl` hiding the request roles. Swapping the values between the existing fields would keep "thumb" and "image" but could quietly change behaviour if I got one use wrong. A pure rename keeps every value, crop mode, cache strategy, error fallback and listener exactly as it is. I also update the inline comment about the small request to use the new names, wrapping it over two lines, and leave the other comments alone.

All four fields are private, so references can only live in this class. Still, `imageWidth` and `imageHeight` are `var`, which suggests something may reassign them, perhaps elsewhere in the adapter. I need to search the whole file for every use of the old field names and rename each one. If I miss one, it either fails to compile or, worse, binds to a leftover name. Inside the bind method, `videoHolder` is also read later for `ivIconSound`, both in the sound-icon block and in the click-listener setup, so those uses change to `itemBinding` too. I should also check that no local such as `screenWidth` already exists in scope that the new names would shadow.

Because behaviour should be identical, a test should pin the sizes down. With `canCropImage` true, the full request gets a `CropTransformation` at screen width by screen height with `Mode.CENTER`, and the thumbnail request gets one at 116 dp by the aspect-ratio height. With `canCropImage` false, both requests use `overrideOf` with those same sizes. The error fallbacks stay `getUrlFailMin` for the thumbnail and `getUrlFailThumb` for the full load. Beyond that, a compile and a quick look at the pager showing the blurry thumbnail before the sharp image are enough.